Login type and activity request codes are handled as bare integers throughout the SDK. StartActivity checks loginType against 0, 1, 2, 3 and 4, and other classes do the same. Nothing in the code says which number means "not logged in", Wayi, Facebook, quick or Google login. Request codes 0, 1 and 2 are just as opaque. This makes the login flow hard to follow, and a wrong number could slip in when a branch is added or changed. I want every one of these comparisons and assignments to use shared named values. Behavior must stay exactly the same.

Right now StartActivity sets loginType to 3 after both quick-login success callbacks. quickLogin switches on loginType with cases 0 through 4. The back-key handler tests loginType == 0 and != 3 to choose between the exit dialog, loginWithVerifyToken and loginWithEasyRegister. From how the branches act, 0 means not logged in, 1 is Wayi, 2 is Facebook, 3 is quick login and 4 is Google. The same literals show up in AccountChangeListener, AccountDialog, CustomerServiceActivity and WayiLoginActivity. Request codes 0, 1 and 2 are passed to startActivityForResult in LoginSessionHelper and BindingStartListener, and onActivityResult switches on them in BindingAccountActivity and WayiLoginActivity.

I'll put named int constants on WayiSDKManager, which already holds loginResponseData, so every caller has an obvious place to reach: NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN and GOOGLE_LOGIN, plus RequestCode_Login, RequestCode_Register and RequestCode_Binding. An enum would read better, but loginType is a plain int field on LoginResponseData and is probably saved and loaded as an int by LoginSessionHelper. Changing its type would reach into persisted data and the lib classes. There is also the switch statements to consider. The case labels in quickLogin and the onActivityResult handlers must be compile-time constants, so these have to be static final ints with literal values, not anything computed at runtime.

The main thing to get right is that each constant keeps exactly the literal it replaces. Users who are already logged in have loginType stored as a number, and those values must still map to the same branch. The same goes for request codes, since senders and receivers have to agree. While I'm touching nearby code, I'll replace the literal 8 in AccountDialog with View.GONE and the mode 0 in WayiLoginActivity's getSharedPreferences call with MODE_PRIVATE. Both are the same values under their framework names. Any other uses of these literals in the remaining files still need to be tracked down.

A test should pin down the constant values: NOT_LOGIN is 0 and QUICK_LOGIN is 3, and likewise for the rest. It should also check that a saved login of each type still sends quickLogin and the back-key path to the same method as before.